When the launcher opens a screen and follows the screens it starts, anything shown after a Google Fit read comes out incomplete. The read finishes only after the launcher has already printed the screen and moved on. A second difference is that the launcher runs Robolectric differently from the test suite. The launcher should wait until Fit reads have answered, just as it already waits for network requests. It should also use the same android-all jar setup as the tests, so its output matches what the tests see.

Today `follow` calls `AppTestSupport.settle()` once on entry and again after each started activity is built. That lets the stubbed requests answer. The app reads Fit in AsyncTasks, though, and settling the main looper probably does not wait for work on the AsyncTask executor. A screen can be captured before its Fit result has been posted back. AsyncTasks run one after another by default, so if I execute an empty task and block on `get()`, it returns only after every task queued before it has finished.

I'll add a local `settle()` to the launcher and have `follow` use it in both places. It loops three times: settle the looper, then run an empty AsyncTask and wait on it. After the loop it settles once more to deliver the last results. The repeats matter because a Fit callback, once delivered, can start another read, and a single pass would miss that second read. Three passes is a fixed bound, not a loop that runs until nothing is pending, so a deeper chain would still get past it. That seems acceptable for a launcher. Exceptions from `get()` are wrapped in an IllegalStateException so a failure stays visible.

In `main` I'll set `robolectric.usePreinstrumentedJars` to false before `JUnitCore` runs, to match surefire's argLine in the tests. To check the change, I'd open a screen that reads Fit and confirm its printed texts include the Fit values.